The version check still sends its request with the session key and "clientType|clientVersion" as credentials. The rest of the app's service calls now identify themselves with the user account and "userId|deviceInfo". Bring the newest-version lookup in line so every request carries the same identity.

Right now VersionCheckTask builds its getNewestVersion request in the system module from AppState.sessionKey as the first argument. The second argument is AppState.clientType joined with AppState.clientVersion by '|'. Other request sites are moving to AppState.userAccount plus AppState.userId + "|" + AppState.deviceInfo, among them changePassword, comment, registUser, sendRegistrationCode and the verify-code call. That leaves this call as the odd one out. I'll pass the same pair here so this caller matches those listed above, though updateMobile passes AppState.userId rather than AppState.userAccount as its first argument. I'm not keeping a special version-check identity, because nothing suggests it needs to differ.

The "os" property, the executor call and the Gson parsing into ReturnVisionsInfo stay as they are. So does the null return when there's no response. The version check can run before login, and then userAccount or userId may be empty. I need to check how the service treats that.

The code comment describing clientType and clientVersion will become wrong and should be reworded. I'll also grep for remaining uses of sessionKey, clientType and clientVersion.

A test should capture the generated request XML and confirm the account and "userId|deviceInfo" values appear with method getNewestVersion and module system.